The view holder's bind method for this list row has a meaningless name, shunhua_lengbu_louqian_banzhang_bidai. Adapters calling it are hard to read, and the same operation has a different odd name in every holder. The method should get a conventional name that says it binds a row, matching the other holders.

Right now shunhua_lengbu_louqian_banzhang_bidai takes a position, the list of YKDPikerIncohesiveCentesimateO and a YKDItemClickListener. It fixes the position into the click listener, sets the title, and formats the amount as "+" plus the amount plus "元". It has nothing to do with its name. The sibling holders show the same shape under equally opaque names, and they are being renamed to bind, so this one should be bind too. I am leaving the parameter list and the body alone. Only the name changes, so the behaviour and the Javadoc stay valid: position is captured at bind time, and status 1 with amount 12 still shows 已完成 and "+12元".

The adapter that calls this holder, probably in onBindViewHolder, has to be updated to call bind, or it won't compile. I'll look for any other caller too. A test only needs to confirm that binding still shows the title and the "+amount元" text, and that a click reports the position it was bound with.